On the home screen, tapping a trending or recent song after the list was reloaded with different songs can play the wrong track. The old queue is kept when only the category matches. A tap should always play the song that was tapped, even after a refresh.

In HomeItemClickListener, both the trend and recent branches rebuild PlaybackState.playQueue only when queueSource differs from home.category. Then currentPosition is set from the tapped index. Suppose the home was loaded again and its songs changed. This happens, for instance, when a song played since then becomes the newest recent. The category still matches, so the stale queue stays, and the index now points at a different song. The offline playlist handler already guards against this with a private check that the queue starts with its list. RecentPlayListener has the same gap as home.

I'll move that check into PlaybackState as a shared queueStartsWith(List<Song>) that compares ids position by position. It returns false when the queue is shorter than the list. Then I'll add it as a second rebuild condition in both home branches, in RecentPlayListener, and in the offline handler, replacing its private copy. Comparing a prefix rather than the whole queue probably lets a queue that grew beyond the list still count as the same, so a tap only moves the position. A test should add a recent song, start the home again, tap the first recent row, and assert that the playing title is that song.